In the selectable item list, the helper classes carry misleading names. The remembered click handler is called TabItem, while the content lambda is called something else. Names should match each class's role so the tab-row code reads correctly and other code can refer to them without confusion.

Today SelectableItemList remembers a `new TabItem(index, selectedIdx, tab)` when `itemChanged` is true or nothing has been remembered yet. That value is used as the click handler passed to `O.s1.a`. The content slot of `O.s1.a`, wrapped in `Z.e_2.e(985287529, …)`, is built from `TabItemContent(selectedIdx, index, tab)`. So the name TabItem sits on the dispatch object and not on the item's content, which is backwards. I am renaming the remembered handler to ConditionalDispatch and giving the TabItem name to the content class.

The content call then takes `(index, selectedIdx, tab)`, the same order as the handler. The renamed class's constructor has to accept that order, or the two ints would silently swap, since both are ints and the compiler will not catch it. The remember logic and the flags `12582912, 124` stay untouched. Other files get the same kind of cleanup; for example, WeightedButtonItem's content becomes ErrorMessageContent. A test should check that the selected index still highlights the right tab and that a click dispatches for the correct index.